Parsed V50 responses interfere with each other: the command bytes, length and payload of a response are shared across all instances, so parsing a new frame overwrites what an earlier response object reports. Each parsed response should keep its own command, length and data, so that responses held onto or parsed concurrently stay correct.

Right now `cmd1`, `cmd2`, `len` and `data` are static fields of V50Response. `parse` creates a fresh instance but writes the frame's fields into those statics, so every V50Response sees whatever frame was parsed last. Any code that keeps a response around, or parses on another thread, gets another frame's payload. That includes the car-state path that calls `response.getSign()` and `response.getData()`. I'm making these four fields instance fields and assigning them through `response` inside `parse`, including the bounds clamp on `len` and the `System.arraycopy` into `response.data`. The clamp stays exactly as it is: a negative `len` or one greater than `result.length - 3` becomes 0.

The static `result` array is also shared, and `parse` still assigns it through `V50Response.result`. I'm leaving it alone for now, although it has the same hazard. The accessors such as `getData` and `getSign` read these fields, and their definitions still need a look to confirm they now read per-instance state. A test should parse two different frames and then check that the first response's command bytes and data are unchanged.